The Gson model classes, StatusTextObject among them, import SerializedName under the unclear alias c_2. Annotations like @c_2("Status") are hard to read and search for. They should use the plain @SerializedName name. JSON field mappings and runtime behaviour must not change.

StatusTextObject imports com.google.gson.annotations.SerializedName as c_2. Each of its four constructor properties (status, statusText, displayText, validityText) carries @c_2(value = ...) with keys "Status", "statusText", "displayText" and "validityText". The alias is only a compile-time rename, so Gson already sees the real SerializedName annotation. The problem is purely readability and grep-ability. The same alias appears in many model files across packages, including Logistics, Logs, Iyzipay, Issue, Plan and PendingGarmevoRequest, so I'll clean them all up consistently rather than leave a mix.

The fix is to drop the alias from the import and write @SerializedName directly, keeping each key string exactly as it is. I'll keep the explicit value = form here as the file already uses it. A typo in a key would silently break parsing, so a test should deserialize a sample payload into StatusTextObject and check each field.